When the life-news data carries an eighth category, opening that tab in the culture fragment breaks. The code looks up the row count for a tab index that has no count of its own. The eighth tab should open empty instead, so that extra categories from the server don't break the screen.

Today the loop bound `length` is picked by indexing a fresh array of the seven per-tab counts, num0 through num6, with `num`. The comment says each branch sets that tab's count again. Any tab index of 7 or more reads past that array. A server response with an eighth category is enough to hit it. I'll guard the lookup: inside the seven, keep the array index, and past it, fall back to num0. num0 is 0 for a tab that far out, so the loop draws no rows. I'm choosing the guard over widening the array or adding more count fields. There is still no real count for those tabs, and growing the fields would only push the same limit further out.

I'll update the comment to say that a tab past the seventh keeps num0. I still need to check that nothing later in the loop indexes by `num` in a way that could also break. The test should keep the seven existing tabs returning their two titles each. It should also add an eighth category, "类8", and assert that tab 7 comes back as an empty list.